When a batch of tracked-device locations is handed to the DAO to be stored in one transaction, nothing gets stored. Worse, any stored rows whose rowId matches an entry in the batch are deleted. Polled web locations for the account's registered devices therefore never reach the tracked_device_location table, and the map has nothing to show for them. This batch call should insert the rows. A row that conflicts with one already stored should be skipped, not fail the batch or overwrite the existing data. Each stored row must keep the same column layout as a normal insert.

In the DAO, the transactional batch method opens a transaction and passes `rows` to `__deleteAdapterOfTrackedDeviceLocationEntity.handleMultiple(rows)`. It then marks the transaction successful and returns `Unit.INSTANCE`. The delete adapter matches on rowId alone. So this call removes any stored row that shares a rowId with an entry in the batch and adds nothing. A caller storing freshly polled locations ends up with none of them stored. If it happens to reuse rowIds, it loses data. The method's intent is clearly to store the batch, so the fault is simply the wrong adapter in that call.

I want the batch to insert, skipping rows that conflict with stored ones rather than aborting the transaction or replacing them. I could reach for `__insertAdapterOfTrackedDeviceLocationEntity`, but other methods share it and rely on its conflict handling. I don't want to change their behaviour by editing its query. So I'll add a second insertion adapter whose query is `INSERT OR IGNORE INTO tracked_device_location`. It will have the same six columns and the same `nullif(?, 0)` on rowId, and the batch method will call its `insert(rows)` inside the existing transaction.

The new adapter needs the same binding as the existing one. Copying the bind body would put two hand-maintained versions of a fiddly mapping in the file. That mapping converts the unit id and both timestamps to longs, binds null when a converter returns null, and puts longitude at index 5 and latitude at 6. The 5/6 order is the reverse of the usual one, and the existing comment warns that swapping them would silently transpose positions. I'll move the body into a private static `bindLocation(stmt, value)` with its comments kept, and have both adapters' `bind` delegate to it. That way the two statements can't drift apart.

A few edge cases matter. A rowId of 0 still goes through `nullif`, so new rows get an assigned id as before. A null unit id or timestamp is stored as SQL NULL, the same as the plain insert. With OR IGNORE, a conflicting row is dropped silently, so the method can't report which entries were skipped. I'm assuming that is acceptable for idempotent re-polls. Which columns actually conflict depends on the table's keys and indices, which I still need to check. If only rowId is unique, re-polling the same location with rowId 0 would store a duplicate. The transaction wrapper stays, so a failure other than a conflict still rolls back the whole batch.

Outside this class, I should check that callers of the batch method expect insert semantics and aren't depending on the delete. I also need to confirm the interface declaration still matches. The web location service that stores polled points is probably the main caller.

A DAO test against an in-memory database should insert a batch and read it back. It should confirm every row is present with longitude and latitude in the right fields and nullable values intact. Re-inserting a row that conflicts should leave the stored row unchanged without throwing, and stored rows that aren't in the batch must survive. End to end, the new poll test should see locations stored under their tracked devices, and nothing for a unit that isn't tracked.